The contacts list screen is broken because the contacts view model now publishes its results under different names. The screen must again show favourites in the favourites section and all contacts in the main list. The favourites title and empty text should keep hiding and showing as they do now.

Right now ContactsListFragment observes listViewModel.favourites and listViewModel.contacts. The view model no longer has those fields. The main search results now go to contactsList. The favourites found by the second search go to filteredContactsList, whose comment still describes it as the favourite friends. So the fragment just needs to point each observer at the new field: filteredContactsList feeds favouritesList and the favourites title, and contactsList feeds contactsList and the empty text. The names are easy to cross, because "filtered" sounds like the search results, not the favourites. I check against the view model's comments and listeners which list each field carries.

The view model now also posts filterAvailable and hasFilterResults. I could drive the title and the empty text from those. But hasFilterResults stays true while the search text is empty, so the empty text would show at different times than it does now. I keep deriving visibility from the list being empty, so nothing else changes. Other places that read the old names probably need the same update. A test should check that favourites-listener results fill the favourites list, main-search results fill the contacts list, and empty lists toggle the title and the empty text.